Request-auth checks are split and confusing. There is both an `isAuthRequired()` function and an `isAuthRequired` property, and likewise for `isSigningRequired`, and they answer slightly different questions. Only the property honours public-access endpoints. The `authorizationMethod` property also collides on the JVM with `getAuthorizationMethod()`. I want one `isAuthRequired` and one `isSigningRequired` that give the full answer, and no name clash.

Right now `Request.isAuthRequired()` here only checks for `@NoAuth` on the Retrofit `Invocation` method. A request with no tag counts as needing auth. A same-named extension property in the public-access file combines that with `@ZentarixPublicAccess`. So `request.isAuthRequired` and `request.isAuthRequired()` can disagree. Signing has the same split. Separately, the `authorizationMethod` getter compiles to the same JVM signature as `getAuthorizationMethod()` in this file, which is a platform declaration clash. Giving the getter `@JvmName("authorizationMethodOf")` fixes that without renaming anything for Kotlin callers.

I'll make `isAuthRequired` and `isSigningRequired` properties in this file and drop the functions. The other files keep internal helpers, `isAuthRequiredUnlessPublicAccess` and `isZentarixSignedRequest`, so there is one public entry point per question. `isAuthRequired` ANDs the `NoAuth` check with the public-access helper. I still need to confirm that this helper returns true when there is no `Invocation` tag, which is probably what happens, so that untagged requests keep requiring auth. Every caller using parentheses must switch to property access. Tests should cover `NoAuth` (false), public access (false), a plain annotated method (true), no tag (true), and signed versus unsigned requests.